Closing the main screen or the native map leaves the app still listening for the device's position, so location updates keep arriving after those screens are gone. The main screen also has lifecycle problems. A failed start can leave a half-built screen open, and the "device not supported" path calls a lifecycle method directly. A push message dialog pops up again when the screen is paused and resumed. The JavaScript bridge should only be registered from Jelly Bean MR1 on. Each closed screen should stop position updates, and a push message should show only once.

In MainActivity, onCreatePrivate builds a GpsGetter as a local LocationListener and registers it with lm_network through requestLocationUpdates. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only clears fgMainActivity. GMaps implements LocationListener itself and has no onDestroy at all. Both screens therefore leave listeners attached to the LocationManager after they are destroyed. I will keep the listener in a field, ll. In onDestroy, if ll is not null, I will call removeUpdates on the LOCATION_SERVICE manager. GMaps gets an onDestroy that calls lm.removeUpdates(this) before super.onDestroy(). The null check matters because onCreatePrivate can throw before ll is assigned.

That failure path has its own problem. onCreate catches the exception and only logs it, so the activity stays alive in a broken state. If jsi was never created, I will call finish(). deviceNotSupported currently calls super.onDestroy() and then finish(). Invoking a lifecycle callback by hand is wrong, and it would also skip the new listener cleanup. So it should just finish(). The static MainActivity.context holds the Activity itself. The application context is enough for a process-wide reference and does not pin the destroyed screen. The bridge is registered through addJavascriptInterface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older releases the page then has no "Android" object, and the page scripts probably need a look to check they tolerate that.

The push dialog is driven by extras on the launching intent. It is probably checked again on every resume, so a pause and resume shows it a second time. After the dialog is shown, I will remove the package-prefixed ".title" extra from getIntent(). The check then fails on the next pass. The notification side, where a reused PendingIntent must carry its own push's message, lives in the GCM service rather than here.

Tests should pin these down. In GMapsTest, destroying both controllers must leave the shadow LocationManager with no update listeners. In PushTest, launching with an open intent and then doing pause().resume() must raise the shown-dialog count by exactly one. Also in PushTest, 102 pushes must each open their own message.